After a successful sign-in, the "正在登录,请稍候..." progress dialog sometimes stays on screen, or the area sync dialog is closed in its place. Both dialogs should be closed by the time the app moves on to the main screen, so the user never sees a spinner left hanging.

In userIsLoginAsy, onPreExecute shows the sign-in dialog and stores it in the shared progressDialog field. The finally block in the post-login code later dismisses whatever progressDialog holds at that point. DataInit also assigns progressDialog for its own sync dialog, and that probably happens during the login flow. When it does, the finally block closes the sync dialog, or a stale reference, and the original sign-in dialog is never closed. The root cause is one field shared by two dialogs with different lifetimes.

I could stop DataInit from writing to progressDialog, but other code probably depends on that field, and how it is used there still needs a look. The smaller fix is to keep a separate loginDialog inside the task, set it at the same moment as progressDialog, and dismiss only that one in finally, checking it for null as before. The test should assert that after a successful login no dialog Robolectric recorded as shown is still showing.